The service line DAO tests leave two read paths unpinned. The first is how the chargeable activity revenue DAO answers a query for a charge code that has no price stored, when another activity in the same budget does have one. The second is whether volume data items, read back from the volume DAO, carry the justification text users store for an activity. Both feed budget screens, and both could regress quietly. A stray price row could show up for the wrong activity, or a justification could go missing on reload. Cover both behaviours in the existing service line data tests.

The data test class already checks dependent dimension selections on the encounter DAO, and it has a volume(activity, line, perMonth) helper that builds a ChargeableActivityVolumeDataItem. Revenue reads through ChargeableActivityRevenueHibernateDAO.getData and the attaching of justifications in ChargeableActivityVolumeDataItemDAO.getData have no test in this class. The tests are Spring-wired and use support.process to set up a fresh budget under a short code, so each new case gets its own isolated data set.

For the revenue case I save a price for support.labTest only, using the price helper the class has or gets. Then I narrow the dimensions so CHARGE_CODE holds just support.scan, and expect getData to return an empty list. A filter that leaks would return the lab test row, so the case catches it. I pass -1, -1 for the paging bounds. Whether those mean "no paging" needs a look in the DAO, but with one stored row an empty result is unambiguous either way.

For the justification case I save one volume for labTest on line 0. Then I build a ChargeableActivityVolumeJustification with the budget, entity, cardiology service line, activity and a documentation text, and save it through saveJustification. I commit with longSessionCommit and clear the session, so the reload has to come from the database and not from objects cached in the session. After that, getData with paging 0 to 1000 should return one item, with exactly one justification that carries the stored text. That assumes support.lines().get(0) is cardiology, which I should confirm in the support class, because otherwise the justification would not match the item's service line. The sibling aggregation, forecast and GL tests are growing in the same sweep, so they should keep using distinct process codes that don't collide with SLN and SLJ.